Action classes still wrap Spring bean lookups in explicit casts, for example casting the result of SpringContext.getBean(Experimental.class) to Experimental, even though the lookup is already typed by the class argument. The casts are noise and get in the way when reading these actions. Drop the unnecessary casts so the code reads plainly, with no change in behaviour.

In this action, isNewCalendarFeatureFlagEnabled comes from SpringContext.getBean(Experimental.class), cast to Experimental, then hasFeature(ExperimentalFeature.NEW_CALENDAR). SystemConfigAction already assigns SpringContext.getBean(Experimental.class) to a field with no cast. So getBean probably returns the requested type generically, and the cast is redundant. Removing it leaves the same call and the same boolean. showCalendarRight is still that flag OR'd with SHOW_CALENDAR_CART.

I'm only removing casts, not changing how beans are found. Swapping in constructor injection or caching the bean, as SystemConfigAction does, would change lifecycle for a cosmetic cleanup. The same cleanup covers the other actions: WebFragmentsManager and TomcatService in SystemConfigAction, AuthenticatorRegistry in LogoutAction, and the CustomRedirectInfo cast on authenticator.getRedirections().get(RedirectEvent.MANUAL_LOGOUT). That last one only compiles if getRedirections() is typed, which I should confirm. Compiling is the real check. Existing tests should still pass, with the calendar right shown whenever the NEW_CALENDAR feature is on.